The QR-scan result handling in this fragment relies on bare magic numbers. It compares the result code against -1, and it compares the scanner's "result_type" against 1 and 2. A reader cannot tell what these values mean without looking up the scanning library. The same pattern appears in the post-office packages screen. The checks should read in terms of the platform's and scanning library's named outcomes, so that success and failure are obvious. Scan behaviour must stay the same.

Right now onActivityResult in FirstttFragment proceeds only when resultCode equals -1. That is Android's OK result, but nothing in the code says so. Inside the case 111 branch it reads the extras bundle and checks getInt("result_type"). A value of 1 means it splits "result_string" on "!". A value of 2 means it shows the "解析二维码失败:" message. These literals are the zxing library's own success and failure codes written out by hand. That hides intent and ties the code silently to those particular values. I plan to compare against Activity.RESULT_OK and against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED, which means importing Activity and CodeUtils. I prefer the library's constants over declaring local ones, because they track the library itself and the scanner that produces the bundle is the same one that defines them. I don't expect behaviour to change, assuming those constants hold the same values the literals had. I should confirm that in the library version we use. The string keys "result_type" and "result_string" stay as they are. I'm keeping the change narrow.

PostOfficePackagesManager has the same 1/2 checks on its scan result, so I'll update it the same way for consistency. A useful test would feed onActivityResult a bundle whose result_type is RESULT_SUCCESS and confirm the split path runs. A second test would use RESULT_FAILED and confirm the failure message appears. A third would pass a non-OK resultCode and confirm nothing happens.